The class verifier rejects ordinary classes compiled by javac. A class, field, method or name-and-type entry in the constant pool often refers to entries that come later in the pool, and javac lays pools out that way. The verifier only resolves references to earlier entries, so these classes fail verification. It should accept a pool whose entries refer forward as well as backward, so that plain javac output verifies.

Right now `XQueryClassVerifier` walks the constant pool once, storing entries in `map` as it goes. A class entry (tag 7) looks up its name string, a name-and-type entry (tag 12) looks up its name, and field, method and interface-method entries (tags 9, 10, 11) look up a `Class` and a `NameAndTypeRef`, all with `map.get`. If the target index hasn't been reached yet, the lookup yields null. javac commonly emits method refs and class entries ahead of the Utf8 strings they use, so a simple class like a nested `Plain` with one `twice` method probably fails. The dependencies have three levels: strings first, then classes and names-and-types built from strings, then fields and methods built from those. So I'll wrap the existing loop in an outer loop of three passes. Each pass starts again at `index = 1` and `pos = offset + 10`. Tags 7 and 12 act only on pass 1, tags 9–11 only on pass 2, and on other passes they just step `pos` past their 2 or 4 bytes.

Two-level resolution wouldn't be enough, and recording offsets for lazy lookup would rework every case. Repeated passes keep the existing per-tag code intact. I still need to check that the first pass really begins at `offset + 10` and index 1, since the reset happens only between passes. I also need to check that whatever the other tags do on every pass is harmless when it is repeated. A test should compile a small nested class with javac, read its bytes, and assert that `check` returns true.